The ObjectExporter panel carries several local names that say nothing about their purpose. The sorted view of the export list is called ol2. Both row factory lambdas take a parameter named foo. The comment text in the object search filter is held in text1. Anyone reading or maintaining this class has to trace each of these back to its source to learn what it holds. These names should be replaced with descriptive ones so the code reads plainly. The panel's behaviour, including sorting, row rendering and filtering, must stay exactly as it is.

Right now the export table's items come from a SortedList named ol2. It wraps exportItems with a comparator that places an object after anything it depends on, and otherwise orders by object type ordinal. The two setRowFactory lambdas, on tvObjects and on tvObjectsExport, take a parameter called foo that neither body uses; each builds a fresh TableRow. The search filter binds the comment, or an empty string when there is none, to text1. It then does a case-insensitive contains check on both the object name and that comment against the typed text. None of these names says what the value is, and text1 sits right next to text, which is easy to misread.

I'll rename ol2 to sortedExportItems and use that name in the tvObjectsExport.setItems call. The two foo parameters become tableView, since a row factory callback receives the table view. text1 becomes comment. I'm keeping each change local and leaving the comparator, the row listeners and the filter logic untouched. Pulling the comparator or the filter into separate methods is tempting, but the need here is readability without any risk to behaviour. All the renamed identifiers are local variables or lambda parameters, so nothing outside these methods refers to them.

The points to watch are shadowing and missed references. The new tableView parameter must not collide with a field or another local in scope. I'll confirm the class has no field by that name that the lambdas rely on. Every use of ol2 and text1 has to be updated. The compiler will catch any stale reference. Existing tests, if any cover export ordering or the name-and-comment filter, should pass unchanged, and no new test is needed for a pure rename.